On the task list screen, when loading the next page fails, because the request errors out or the response cannot be parsed, the page counter still moves forward. The next pull-up then skips a page, so tasks go missing. A parse failure on the first page also leaves the list and the empty-state image out of date. Failed page loads should be retried on the same page, and the screen should stay consistent.

Load-more advances pageIndex before the request is built, probably in onLoadMore, and nothing ever rolls it back. The onSuccess path only adds results when result_code is 0 and the parse works. If an exception is thrown, it just prints the stack trace: the adapter is not refreshed, and on page 1 the empty image and pull-load flag are left as they were. The outcome is that the next load-more asks for pageIndex + 1 and quietly skips the page that failed. I'll keep track of whether the page really loaded with a flag on the callback. I'll also capture the page number the request was made for as requestPage, because pageIndex is a shared field that a refresh can reset while the request is still in flight.

I'm doing the rollback in onFinished rather than in onError or in the catch block, since onFinished should run on every outcome, including a non-zero result_code, which never throws. It only rolls back when the page didn't load, requestPage is above 1, and requestId still equals taskRequestId. The id check stops a stale callback from clobbering the counter after a newer refresh. Page 1 has nothing to roll back to, so when parsing fails there I show the empty image and turn load-more off, and on any page I push the current taskList to the adapter. A test should check that a failed page 3 leaves pageIndex at 2, that a superseded request leaves it untouched, and that a bad page-1 response shows the empty state.